The test driver's date-picking helper breaks on a date sheet that only asks for a day. Pressing next closes that sheet, but the helper still looks inside it for the time picker and fails. It should finish cleanly for day-only sheets as well as for day-and-time sheets.

In AppDriver, the helper finds the "DatePickerFragment" sheet under the host's child fragment manager. It clicks R.id.nextBtn and idles. It then calls sheet.getChildFragmentManager() to look up "calendarFragTimePicker". If a time picker turns up, it presses the material time picker's OK button. When the sheet only picks a day, the next button closes it. After idle() the sheet is no longer added, and asking a detached fragment for its child fragment manager probably throws instead of returning null. The existing null check on the time picker never gets a chance to handle this.

The smallest fix is to check sheet.isAdded() first and treat a detached sheet as having no time picker. The existing null path then skips the time step. I prefer this to wrapping the call in a catch, because it states the real cause. A test should drive both a day-only sheet and a day-and-time sheet through this helper and check that each finishes.